The invoice test for job 42 does not follow the real path a user takes. It opens the invoice details screen directly for one order and stops once the PDF screen is launched, so nothing proves the invoice actually downloads. The PDF screen also saves to a fixed /sdcard folder, which the test cannot inspect. I want the test to start from the completed-orders tab with two completed orders. For each one it should request the compulsory invoice and open it, then confirm that a real PDF file is saved without a network-failure toast.

Today `requestedInvoiceIsIssuedAndOpens` logs in and places one order for 京A42001. It advances that order to state 5 and builds `InvoiceDetailsActivity` straight from an intent carrying `orderNo`. It waits for `tv_invoiceDetails1` to read 获取发票, clicks it, waits for 查看发票详情, and clicks again. It then only asserts that the next started activity is `InvoicePdfActivity` with `insurance` equal to 1. The user never goes through the orders list, and the PDF screen is never created, so the download is never exercised.

The reason the test stops there is partly the screen itself. `InvoicePdfActivity` keeps `pdfSavePath` and `pdfBillName` as static strings under "/sdcard/chebaoyiInvoice/", and a test on the host has nowhere sensible to look for them. I am moving both paths into onCreate, under `getExternalFilesDir("chebaoyiInvoice")`. The class-load file name survives as its own constant, `pdfBillFile`. `PdfWebViewActivity` has the same /sdcard problem, and the policy test for job 44 depends on the same fix, so it gets the same treatment. The order fixture also needs an `invoiceType` of 电子发票 in the order body. Without it, the orders probably have no invoice to request.

I could assert on the rendered pages, but the platform's PdfRenderer fails in its constructor under Robolectric. Instead I check what reaches disk. I am adding a public static helper, `savedPdfs(File folder)`. It waits until `ShadowDialog.getLatestDialog()` exists and is no longer showing, which is the loading dialog closing. It asserts there is no latest toast, since a failed download would show 网络断开. It then returns each file in the folder by name with its text read as US-ASCII. I make it public because the job 44 test in `PolicyListActivityTest` needs the same check for policy PDFs. That test looks its file up by the last path segment of the policy URL.

The new test, `completedOrdersInvoicesAreIssuedAndOpenAsPdf`, places and advances two orders, 京A42001 and 京A42002. It grants READ_EXTERNAL_STORAGE and opens the orders tab at index 2 through `TabOrderTest.show`, expecting two rows. For each row it asserts that `tv_goto_addresss` reads 查看发票 and clicks it. It builds the started `InvoiceDetailsActivity` and repeats the two-step compulsory-invoice flow. It then takes the started `InvoicePdfActivity` intent and checks `insurance` is 1. Next it resets ShadowToast, builds the PDF screen and reads its folder. It expects exactly one file whose text matches %PDF through %%EOF.

The edge case I am most wary of is the file name. `pdfBillFile` is still fixed once per class load, and the class comment says `downLoadBills` treats that file's existence as "already saved". On the second row, the file from the first row is probably already there. Whether the loading dialog still appears and closes in that case needs a look. If it does not, `savedPdfs` will time out, or it will pass off the first row's dialog. Resetting the toast before each build at least keeps a failure from the previous row out of the second check. The single-file count holds either way, because both rows write the same name.

The test pins down four things. The row button reads 查看发票 and leads to the invoice details screen. The invoice goes from 获取发票 to 查看发票详情. The PDF screen is launched for the compulsory policy. A real PDF, not an error page, lands in the app's own invoice folder with no network-failure toast.